Toast calls in the group screens pass a bare 0 as the duration. Readers have to know, or read a comment, that 0 means a short toast. The durations should be spelled with the named Toast constant so the intent is plain, with the toasts behaving exactly as they do now.

In GroupCreateFragment, two places build a toast with a literal 0 duration. One is the refused-name callback in callbackDispatcher, which clears nameValid and shows err_worng_name only when getActivity() is non-null. The other is showToast, whose only explanation is a comment noting that 0 is Toast.LENGTH_SHORT. GroupSelectionFragment has the same pattern in its empty-selection toast. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, because the constant now says what the comment said.

This is purely about readability, so behaviour must not change. LENGTH_SHORT is 0, and the null-activity guard, the flag clearing and the message lookups all stay as they are. I am not touching the misspelled resource name, the raw resource id in GroupSelectionFragment, or the missing null check in showToast. Other files probably use the same bare 0 and still need a look. A test here would only confirm the short duration is used and that nameValid is still cleared without an activity.